The generated binding classes for the sign-in form and the other screens (GIF search, saved phrases, password reset, profile edit) each import their binding helpers from a different package. Some use `adapter`, some `common`, some `adapters`, some `app.adapter`, and the text helpers are split the same way. They are near-duplicate copies of the same logic. I want every binding to use one shared set of custom adapters and the standard text adapter from the AndroidX data binding library. Fixes would then land in one place, and behaviour would stay the same across screens.

Right now FormBinding3 pulls `BindingAdapters` from `adapter` and its text helpers from `text.TextAdapters`. Its two inverse listeners read the field with `TextAdapters.getTextString` and push the value into the `SignInFragment` view model. `executeBindings` calls `TextAdapters.setText` under the 0x2a and 0x38 dirty bits. Under the 0x20 bit it attaches focus listeners, the password editor action and the text watchers, passing null for the before, on and after slots and only the inverse listener. The sibling bindings do the same thing through yet other packages. One of them, the password reset binding, even calls `getText` rather than `getTextString`. So the same text behaviour lives in several hand-kept copies that can drift apart.

The text part maps directly onto `androidx.databinding.adapters.TextViewBindingAdapter`. It already offers `getTextString`, `setText` and a `setTextWatcher` taking the three listener slots plus an `InverseBindingListener`. All call sites keep their arguments and just change the class name, except the password reset getter, which also changes from `getText` to `getTextString`. As I understand the library, its `setText` skips rewriting unchanged content, which matters for the two-way loop so the cursor does not jump. I still want to confirm the local copies behaved the same way. For the non-text helpers there is no library equivalent, so I point everything at a single `app.ui.binding2.BindingAdapters`. That class needs `setFocusChangeListener` and `setOnEditorActionListener` with parameter types matching `mCallback6`, `mCallback7` and `mCallback8`. The other bindings also need `setEditorListener`, `setSearchListener` and `setEditTextListener`, which I still need to check.

The dirty-bit structure stays as it is. Listeners are still attached only on the full rebind bit, so watchers never stack. Once no binding imports the old helper packages, they can probably be removed, but first I should search for any remaining users.

A test should check several things on the sign-in form. Typing in either input updates the view-model field through the inverse listener. Changing the view-model field updates the input without duplicating the watcher on later binds. The password editor action still submits the form. For the password reset screen, the switch from `getText` to `getTextString` should leave the string written back unchanged.